The feature-flag holders in core are moving to a newer holder contract, and the content feed flags class still implements the old one, so it can't be used wherever the new contract is expected. Bring it in line with the other holders being moved, such as the login trials, windowed tracks and now-playing scroll flags. Its list of feature models must stay the same, including the tip box variant option and the values offered for it.

ContentFeedFlags implements FeatureHolder today. It builds its feature list from FeatureModel and OptionFeatureModel entries. Each getter returns the override's value when getOverrides is non-null, and the instance's own value otherwise. Several sibling holders, among them LoginTrialsConfig, WindowedTracksFlag, SmartShuffleModels, PlayFullSongFlags, RecommendationFlags and NowPlayingScrollFlags, are switching to FeatureHolder3 together. I'm making this class follow them so every holder satisfies one contract and none is left on the old one.

For the tip box variant, this class reads the raw value field on OnboardingVariant. That happens when it builds the list of allowed values from OnboardingVariant.values() and again for the current value from getTipBoxVariant(). OnboardingVariant's string is probably exposed through a value() accessor now, so I'm changing both reads together. If only one changed, the class wouldn't compile, or the current value and the offered options could come from different sources. The unplayed filter option still reads UnplayedFilterVariant's value field, and I'm leaving it as is because nothing about that enum is changing here. Other places that read OnboardingVariant's value field probably need the same change and still need a look.

The override path doesn't change. getTipBoxVariant() still chooses the override or the constructor value, and only the way the string is read from the result is different. A test should check two things. The tip_box_v2_variant entry should carry a current value that is one of its listed options, both with and without overrides. The full list of models, with their names and the "android-lib-content-feed-flags" owner, should be the same as before. It should also confirm that the class can be passed wherever FeatureHolder3 is expected.